The favourites and history storage helpers use leftover, meaningless local names, such as a parameter called homeItem for a photo entry and a Gson type token called type1. Readers have to guess what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In CollectUtils, delete(String type, PhotoEntity homeItem) loads the list for a type through get(type), removes the given entry, and writes the list back with add. The name homeItem looks like it came from some home screen, but any PhotoEntity can be passed in, so I'll rename it to entity. In the get path, a Gson TypeToken for ArrayList<PhotoEntity> is held in type1, which sits right next to the String parameter named type. That is confusing, so listType reads better. HistoryUtils has the same type1 pattern over ArrayList<String> and gets the same rename, which keeps the two helpers consistent.

These are purely local renames. Public signatures keep the same parameter types, so callers need no changes. Removal still depends on PhotoEntity equality, the empty-string fallback to a new ArrayList is untouched, and so is the catch block. There's no behaviour to pin down with a new test. Existing add, get and delete round-trips should keep passing unchanged.